The VerifyOtpDialog, together with the other sheets and dialogs built on the shared Hilt fragment bases, derives from the app's own AppDialogFragment rather than Material's BottomSheetDialogFragment. They should behave as standard Material bottom sheets, so the app's bottom sheets look and act alike.

HiltFragmentBase5 is the Hilt-style base that wraps the fragment context and injects VerifyOtpDialog on attach. Today it extends app.callback.AppDialogFragment. The Hilt plumbing itself (componentContext, contextInjected, the lazily built component in get2()) only needs a Fragment underneath. So the superclass is the only thing that decides whether the dialog is presented as a Material bottom sheet.

I will change the parent to com.google.android.material.bottomsheet.BottomSheetDialogFragment and leave the injection code alone. I could patch AppDialogFragment itself instead, but other code may still rely on it. Switching each base or sheet on its own keeps the change narrow. The same switch applies to HiltFragmentBase1 through HiltFragmentBase6, FilterOptionsBottomSheet2, FilterOptionsSheet, ComposeBottomSheet and FreebieDetailSheet. VerifyOtpDialog probably overrides methods or calls helpers that came from AppDialogFragment, so it needs a look to confirm it still compiles. A test should check that showing VerifyOtpDialog produces a bottom sheet dialog and that injection still happens on attach.